The about screens still wrap caught failures in a small local class, fz0, and test for that class. They do this when reading package info, the version name, the logo and the Bluetooth device name. The peer check compares IP addresses through a local CollectionUtils helper. Other parts of the codebase are moving to the Kotlin standard library's failure-result and equality helpers, and this file should match them. A failed lookup must still become null, exactly as it does now, and the visitor/peer match must keep its current null-tolerant equality. The goal is one shared convention instead of several private copies.

Right now each guarded lookup in this file follows the same pattern. It calls something that may throw, such as getPackageInfo, reading versionName, loading the logo, or Settings.Secure.getString for "bluetooth_name". Any Throwable is caught and stored as new fz0(e). Later the code checks instanceof fz0 and turns a hit into null before the cast. Each caller then treats that null as "missing": the remembered PackageInfo, the version line that hides when blank, the logo, and the device name. The peer loop checks whether the visitor's IP is already known, and it uses CollectionUtils.areEqual for that.

Behaviour is not broken here. The problem is duplication. fz0 is a private failure wrapper with an unclear name, and other files have their own copies: FailureResult, FailedResult, and CollectionUtils.equal/areEqual. I want all of them to use the Kotlin runtime's Result machinery. ResultKt.createFailure(e) produces the failure marker, and instanceof Result.Failure detects it. Intrinsics.areEqual does null-safe equality.

I could refactor the try/catch blocks into a helper that returns null directly. That would change control flow in many places and mix a restructure in with the type swap. Keeping the same wrap-then-test shape makes this a like-for-like substitution that is easy to review. The existing comments, such as the one saying any failure turns into null so the cast never sees the wrapper, stay true. The Bluetooth comment needs rewording so it names Result.Failure instead of fz0.

There are edge cases to keep intact. The cast must only happen after the failure check, because casting a Result.Failure to PackageInfo, String or a6 would throw ClassCastException. The null branch of the logo lookup sets logoResult to null and is not a failure, so it must keep producing null. A blank versionName still needs to fall through to the empty-string path. The IP comparison has to stay null-tolerant, since either address may probably be null. Intrinsics.areEqual treats two nulls as equal and calls equals otherwise. I still need to confirm that CollectionUtils.areEqual behaved the same way before I rely on that.

In this file, the imports change: kotlin.Result, kotlin.ResultKt and kotlin.jvm.internal.Intrinsics get added. Sibling files get the same substitutions, such as WebShareServer, MediaUtils, Fade and PropertyReference. Once no references remain, fz0, FailureResult, FailedResult and CollectionUtils may be deletable, but that still needs a search across the project. The Kotlin stdlib must also be on the classpath and must expose Result.Failure as a class that can be checked with instanceof from Java.

For tests, I'd make PackageManager throw NameNotFoundException and assert that the about screen shows no version line and does not crash. A null versionName and a blank one should both give the empty version string. A throwing Settings lookup should give a null device name. For the peer check, a visitor whose IP equals a stored peer's IP should be flagged as known, and mismatched or null IPs should behave as they do now.